The verification screen code no longer compiles against the real Compose runtime. Collecting the view model's email, code state and resend cooldown flows yields a read-only `State`, but the screen declares these locals as `MutableState`. Its remembered-value check also compares against an empty marker holder that does not match the one used elsewhere. The screen should build cleanly and keep working as it does today: show the collected values and rebuild the remembered verification task when the code state or callback changes.

Right now `renderVerificationScreen` in `Utf8Codec` assigns the results of `ContextRunner.collectAsState` for `email`, `codeState` and `resendCooldown` to `MutableState` locals. A collected flow is only ever read, and the new `StateHelpers.collectAsState` returns a plain `State` from `SnapshotStateKt.collectAsState`. So the declared types are too narrow, and the assignment fails once `ContextRunner.collectAsState` probably also returns `State`; I still need to check that. The fix is to declare the three locals as `State` and add the `androidx.compose.runtime.State` import. Casting the result back to `MutableState` would be the wrong fix. Nothing downstream writes through these locals: `VerifyCodeContent` and `VerifyCodeForm` take `State` and only read `.value`.

The remembered block compares `remembered` with `ComposerConstants.EMPTY`. I'm switching it to `ComposerCompanion.EMPTY`, which I believe is the holder that now carries the empty sentinel; I should confirm that class exists and exposes `EMPTY`. The logic stays the same: `SuspendTaskContinuation2` is rebuilt when `changedInstance(codeState)` is true, when `(i4 & 14) == 4`, or when the slot is empty. A caller in another file is moving a cast from `MutableStateImpl` to `MutableState`, while its local stays declared as `State`. A test should confirm three things: the screen compiles, the collected values render, and the remembered task is created once and recreated only when `codeState` or the callback changes.